Calling getContainer() on a callable reference gives the wrong kind of container. Top-level functions and properties come back as a class container, and members of a class come back as a package container. Reflection callers then misdescribe where a declaration lives. Top-level references should map to their package and member references to their class.

Right now getContainer() returns null when the owner is null. When isTopLevel is true it builds a ClassContainer around the owner class, and when it is false it builds a PackageContainer. That is backwards. A top-level declaration's owner is the file facade class, which stands for a package. A non-top-level declaration is a member of a real class. The fix is to swap the two constructions so the flag picks the right wrapper. I also want to extend the doc comment to say which container each case gets. The null-owner branch and the Reflection.factory.getClass() calls stay as they are.

I should check the callers of getContainer() to see whether anything worked around the inverted result. Any such workaround would now double-flip. Tests should cover both cases. A reference to a top-level function should yield a PackageContainer over its facade class. A member function reference should yield a ClassContainer over the declaring class. A reference with a null owner should still yield null.